The query service web screen opens the add-address screen in two places, for editing an existing address and for adding a new one, and checks the returned result. All three spots use the literal request code 101. This is easy to mistype or let drift apart. The code should be named so that launching and handling stay tied together and their meaning is clear.

Right now QueryServiceWebActivity starts AddAddressActivity with startActivityForResult in two branches. One is the edit case, where it passes "addrId" taken from split2[1]. The other is the "addAddress" URL case. Both pass the magic number 101. In onActivityResult the activity checks requestCode == 101 together with RESULT_OK and then reloads the webview. If someone changes one of the three literals, the reload quietly stops happening, and 101 says nothing about its purpose. I'll use a named request code, ADDADDRESSFORESULT, in all three places.

The change adds no other code file, so the constant is probably already defined somewhere this activity can reach, perhaps in BaseActivity. I need to confirm that it exists and that its value does not clash with other request codes this activity uses. If its value differs from 101, nothing should break, because the launches and the check move together. A test should show that both the edit and add flows, once they return RESULT_OK, still trigger webview.reload(), and that any other request code does not.